The driveway alarm guide posts its add-device event and its sticky sensitivity bean through an unclear bus accessor, zh.c_2.getDefault(). Other setup screens are moving to the standard EventBus. This guide should use that bus too, so subscribers still get both events.

Right now DrivewayAlarmGuide.onStartNextActivity posts an AddDeviceEvent before it builds the intent for SBS50DrivewayAlarmInstallGuide1Activity. It also builds a DeviceShadowBean with sensitivity "2" and hands it to postSticky. Both calls go through zh.c_2.getDefault(), a name that says nothing about what it is. The related screens (SmartCodeTipActivity, DeviceConnectActivity2, the mailbox and light guides, CallbackRunner) are switching to org.greenrobot.eventbus.EventBus. If this file stays on c_2, its posts may land on a different bus instance than the one subscribers register with, so I'm changing it with them.

This is only a swap of the accessor plus the import. The post of AddDeviceEvent stays a plain post and the bean stays sticky, in the same order. I still need to check that nothing else in the project references zh.c_2. A test should confirm that a subscriber on EventBus.getDefault() gets the AddDeviceEvent, and that the sticky DeviceShadowBean with sensitivity "2" is there when the install guide registers.